The job-post details screen that opens from the job tab has no tests of its own. Tests are wanted for what it shows for a post, for taking a post offline or putting it back online, for a refresh that costs a credit, and for deleting a post that is in review. Each should check that the list on the tab updates once the details screen closes. The edit action also ends the details screen as soon as it opens the editor, so the edit result probably never reaches the list. The details screen should stay open under the editor.

The helpers that open the job tab, wait for a status list and find a row are private to the career management test. `openTab` hosts `XMB_CareerManagementFragment` in a bare `AppCompatActivity`. `list(i, n)` keeps idling until the `XMB_CareerTypeFragment` whose "type" argument is i has a recycler whose adapter holds n items and, when n is not zero, has n laid-out children. `row` finds a child by its `name_tv` text. Every details test has to open the tab, tap a row and read the list again after the result comes back, so it needs `openTab` and `list`. Rather than copy them, I'll move them into `CareerTestBase` as protected members, with `host` and `tab` as protected fields. The base class then needs the AndroidX, `R`, fragment and `Robolectric` imports, and the management test drops its copies. Its now-unused imports still need a look.

The details tests use `host` directly. They read the next started activity from it, build `XMB_CareerDetailsActivity` from that intent, and then hand the result back with `receiveResult`, which is why `host` can't stay private. The zero-row case matters here: after a post goes offline, the recruiting list is checked with n of 0, and only the adapter count is compared then.

In `XMB_CareerDetailsActivity`, both edit paths call `finish()` straight after `startActivityForResult(..., 1)`. By its own comment, request code 1 with result 2 is handled in `onActivityResult`, so finishing first probably loses that result. I'll drop both `finish()` calls and update the comment. The tests should check the shown fields, that offline and refresh finish the screen and reload the list, and that a refresh with no credits shows the no-credits dialog first.